The art filter presenter's reactive code is nearly unreadable. It calls RxJava through opaque names like c_2, c_2.a, .b(rx.d.a.a()) and a.a(), so nobody can tell which thread does what without guessing. Other parts of the app, such as the edit presenter's subscribeOn/observeOn chains, already use plain RxJava names. This file should use the standard RxJava 1 API too, and its behaviour must not change.

Right now fetchFilter returns a c_2<Bitmap> built from a raw Callable whose call() returns Object and delegates to loadBitmap(). It is then passed through .b(rx.d.a.a()). The caching path wraps the origin bitmap with c_2.a(bitmap), maps it through ImageCache.saveOrigin using an rx.functions.f, then chains .b(rx.d.a.a()).a(a.a()).a(file -> ...) to set sourceFile and ready. Why these names look like this is unclear. Going by the shapes, and by EditPresenter already pairing subscribeOn(rx.d.a.a()) with observeOn(AndroidSchedulers.mainThread()), I read them as probably fromCallable/just, map, subscribeOn(io), observeOn(main) and subscribe. That is how I plan to rewrite them: Observable.fromCallable, Observable.just(...).map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Callable gets a Bitmap type parameter so the result is typed instead of Object.

The public return type of fetchFilter changes, so ArtFilterFragment has to switch to Observable<Bitmap> and its own observeOn/subscribe calls. The same opaque calls in EditScreen, AppSettings, ImageCache and SubscriptionManager should be converted alongside so that types line up. Threading must stay identical. A test should pin down two things. First, fetchFilter's work runs off the main thread and emits the loaded bitmap, or null on failure, for the fragment's error branch. Second, after the origin is cached, sourceFile is set and ready flips true only for a non-empty existing file, on the main thread.